The slope status widget does not build against the project's current layout. It still imports its event bus, the Subscribe and Tag annotations, the thread-mode enum and GlobalState from packages that no longer match what the other status widgets use. Since the app moved to the RxBus library and GlobalState now lives under app.presenter, the widget should register with, listen on and post to that same bus, on the main thread. It must keep reacting to the BYD-ready, edit-mode, UI-mode and slope-value events and keep posting its click event. Until then it breaks the build or never gets its updates.

Right now SlopeWidget registers itself in its constructor through EventBus.get() from a bus package. It takes Subscribe and Tag from an annotation package and ThreadMode from threading. Four handlers are annotated: RX_BUS_BYD_READY calls requestUpdate, which sends message 2006. RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED toggles binding.setSelected. Message_2006 receives an Integer gradient value. RX_BUS_UI_MODE_CHANGED sets binding.setHidden from GlobalState.isDebugMode(). A click while GlobalState.isUpdating() posts statusItem on the bus. GlobalState is imported from app.base.

The need is plain. The sibling widgets (DriveDirectionWidget, AutoModeWidget, InsideTemperatureWidget) are being moved to com.hwangjr.rxbus, and GlobalState is imported from app.presenter. Those widgets don't even agree on the old names: some use EventBus.getDefault() and a thread package, while this one uses EventBus.get() and threading. If SlopeWidget stays on the old imports, it either fails to compile or registers on a bus nobody posts to. The tagged events would then never arrive, and the slope value would never display.

RxBus already has the same shape. Its annotations take tags and a thread, EventThread.MAIN_THREAD matches the old MAIN_THREAD, and RxBus.get() exposes register and post(tag, event). So the change is a straight swap of imports and call sites, and the handler bodies and tag strings stay as they are. I considered a thin adapter class that keeps the old names and forwards to RxBus. It would hide the migration and leave two vocabularies in the codebase, and the other widgets are moving to RxBus directly, so I'll match them.

Tag strings have to stay exactly as they are, since RxBus dispatches by tag plus parameter type. The Message_2006 handler must keep its Integer parameter so whatever posts that tag still matches. The constructor calls onReceiverUiModeChanged and onReceiverFreeNavAndStatusBarEditModeChanged directly to set the initial state, and that doesn't depend on the bus. Registration happens in the constructor. Whether an unregister exists anywhere on teardown still needs a look, because RxBus holds references to registered objects. I also need to check that every post site for these tags, including the sender of Message_2006, has moved to RxBus. Any remaining imports of app.base.GlobalState elsewhere would break too.

A test should post RX_BUS_BYD_READY through RxBus and check that message 2006 is requested. It should post an Integer under Message_2006 and see the handler run on the main thread. It should post the edit-mode tag and check setSelected against the looked-up value. It should also confirm that a click only posts statusItem when GlobalState.isUpdating() is true.